Several activity classes refer to their own package's classes through long fully qualified names such as com.melmeza.FlixPlay2020.FlixPlay2020.BD_Peliculas, and they qualify fields with the enclosing class name where it isn't needed. This makes the code noisy and harder to read. The wanted outcome is simpler references that behave exactly the same.

In Buscar_pelicula_Free, the PeliculasLista field is declared as a List of the fully qualified com.melmeza.FlixPlay2020.FlixPlay2020.BD_Peliculas type. Inside the Volley onResponse callback, the response is stored through Buscar_pelicula_Free.this.Validador_Busqueda. Neither form is needed. BD_Peliculas probably lives in the same package, as BD_Canales and Reproductor_Serie seem to in the sibling activities. Validador_Busqueda is an outer field, and the anonymous listener does not shadow it, so the bare name resolves to the same field. I'm choosing the short simple name over adding an import, because a same-package class needs no import.

I still need to confirm that BD_Peliculas sits in this package. I also need to check that the listener declares no member named Validador_Busqueda, since otherwise the shorter reference would bind to the wrong variable. I'll do the same cleanup in CanalesTV and Catalogo_Capitulos_Free, where I'm also renaming intentServidores to intentReproductor because it launches the player. This is a pure refactor. A compile plus a quick search flow that checks Validador_Busqueda still receives the response is enough.